SwitchLambda 11, the subscription kind, cannot publish a new screen state through the subscription view model: `state` is exposed read-only. It also has no way to format the subscription end date without a view model instance. Both are needed so it can update the subscription screen.

`SubscriptionViewModel` keeps a `MutableStateFlow` in `stateFlow` and exposes `state` as a read-only `asStateFlow()` view of it through `@JvmField`. SwitchLambda 11 reaches the flow by the name `state` and needs to set its value. The helper files in this change keep the lambdas' names and give them meaning in the app, rather than rewriting the lambdas, so I follow that here. I retype `state` as `MutableStateFlow` and assign it `stateFlow` itself rather than a copy. Writes from the lambda then reach every existing collector of `stateFlow` and `state`. Readers of `state` keep working, because a `MutableStateFlow` is a `StateFlow`. The `asStateFlow` import is probably unused afterwards.

For the date, I add a `@JvmStatic` companion function. It returns null for a null or blank string; otherwise it parses the string as a `ZonedDateTime` and formats the local date as dd.MM.yyyy. A malformed string still throws. I need to check that `ZonedDateTime` and `DateTimeFormatter` are imported, and that the instance `formatDate` produces the same output. Tests should cover two things: a value set through `state` shows up on `stateFlow`, and the formatter returns null for null or blank input and a dd.MM.yyyy date for a zoned timestamp.